Several screens we are building have no way to reach the server. The new CRM company form cannot load the industry, company type and country choices, nor save a company. The document library can only add a folder: it cannot list folders, delete empty ones, page through a folder's documents, or add a document with tags, shared users and attachments. Requisitions cannot load supply items or contacts, add a contact, or be submitted. Separately, the CRM activity lists (mine and team) should send their page number as text. Until these calls exist, the forms stay unusable.

Today the web service wraps each Retrofit call in NetworkManager.onMainThread and exposes it as an Observable. The CRM section ends with postOppoProduct. The hub and requisition section has only addFolder and getRequisitionTaskDetails before it moves on to stock take. The two activity feeds, getCrmActivitiesMe and getCrmActivitiesTeam, take an Int page and post it as the "page" form field. The new company form, the folder and document screens, and the requisition flow all need endpoints that are missing, so the fix is mostly new surface in the same style. ApiPaths gets matching path constants built on APP.

For the activity feeds, I switch the page parameter to a nullable String on both the wrapper and the interface. I note in the doc comment that it is still the page number, 25 to a page, only sent as text. Probably the callers already hold the page as a string. A side effect of a null value is that Retrofit leaves the field out of the form body, so a caller can request the default page that way. Every existing caller of these two methods has to be updated to pass a string, and those call sites still need a look.

I add each new endpoint as a one-line wrapper plus an interface method, all POST, to match the rest of the file. Calls with no parameters, such as getCompanyIndustries, getFolders, getTags, getLibraryUsers, getSupplyItems and getRequisitionContacts, get no @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field, so adding it by reflex would fail at runtime. Calls that do take fields keep @FormUrlEncoded.

The field names follow what the server reads: typeid, docid, page, contactname, mobile, location, json and form. For getDocumentCovers I keep page as an Int, because the library pages from 1 at 25 per page. For deleteFolder I record in its doc comment that the server refuses with WWWBaseHubModel.FOLDER_NOT_EMPTY_ERROR while the folder still holds documents, so the folder screen can report that case rather than treat it as a generic failure. submitRequisition takes a prebuilt JSON string. Its doc comment gives the expected shape: a main object plus items with itemid, detailid, quantity and an attrs map.

addDocument is the one wrapper that does real work. It could take pre-serialised strings like submitRequisition does. However, I think it is cleaner for callers to pass typed lists and let the wrapper serialise them with gson. Tags and users go as JSON arrays. Attachments go only as their file names, because the files were already uploaded under the same docId through postMulitFile, and the names are what link them. A null list becomes an empty array rather than the JSON null, so the server always receives "[]". The noUsers flag is sent explicitly to mean "shared with nobody". That way an empty users array cannot be mistaken for "not specified".

A test should pin down three things. The first is the form body of addDocument for null and non-empty inputs: tags, users and attachments come out as "[]" when null, and attachments carry only the file names. The second is that the activity feeds send the page as text and omit it when it is null. The third is that the parameterless endpoints build without a form-encoding error. A further check is that a deleteFolder reply carrying the not-empty errorcode reaches the subscriber as a normal value and not as an error.